The device utility class compares Android API levels, connectivity types and mobile network subtypes against bare integers such as 21, 23, 24, 26, 0, 1 and 1 through 15. Nobody can tell at a glance which Android release or radio technology a number refers to, so reviewing or extending the 2G/3G/4G classification or the version branches is error-prone. Replace these magic numbers with the platform's named constants so each check reads for what it means, with no change in what any method returns on any device.

Right now `getCpuModel`, `getMacAddress` and `getSerial` branch on `Build.VERSION.SDK_INT` against the literals 21, 23, 24 and 26. The network-type method compares `info.getType()` with 1 and 0, and then switches on `info.getSubtype()` using the raw integers 1 through 15 to bucket connections into "2G", "3G" and "4G". Anything else falls back to a subtype-name check for TD-SCDMA, WCDMA and CDMA2000. The logic works, but it only makes sense if the reader has the Android constant tables memorized.

The goal is to make the code say what it means while behaving exactly as before. Every literal has a compile-time constant in the framework. For API levels: 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `M`, 24 is `N`, 26 is `O`. For connectivity types: 1 is `ConnectivityManager.TYPE_WIFI` and 0 is `TYPE_MOBILE`. The subtypes map one to one onto `TelephonyManager.NETWORK_TYPE_*`: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Because these are `static final int` fields, they inline at compile time and remain valid `case` labels, so the switch stays a switch. The alternative would be to leave the numbers and add comments beside them, but comments can drift, and the named constants are already the authoritative source.

The easy thing to get wrong is the mapping itself. I have to check each substitution against its number so that no subtype moves between buckets. Two things need care. The 2G group is non-contiguous: 1, 2, 4, 7, 11. EVDO_B (12), EHRPD (14) and HSPAP (15) belong in 3G, not next to LTE. I should also not add newer subtypes such as NR or TD-SCDMA to the cases. That would change behavior, and the comment above the switch states that unlisted subtypes deliberately reach the name-based fallback. Some of these constants, like `TYPE_WIFI` and `getSubtypeName` callers, may be deprecated on newer SDKs. Deprecation warnings are acceptable here, since switching to the newer APIs is a separate change.

The imports need a look. `ConnectivityManager` is probably already imported, because the method reads a `NetworkInfo` from it. I need to confirm `TelephonyManager` is imported in this class, and add it if it isn't. `Build.VERSION_CODES` is reachable through the existing `Build` import. The `getSystemService("wifi")` string is left alone for this pass. Nothing outside the class should need to change.

A test for the classification would stub `NetworkInfo` with connected WIFI, MOBILE with each subtype from 1 to 15, an unlisted subtype whose name is "WCDMA", and a non-mobile, non-WIFI type. It should assert the same strings as today. For the version branches, Robolectric SDK configs at 22/23, 23/24 and 25/26 would confirm the boundaries did not shift.